The list adapter's convert method calls the view holder through single-letter methods such as a, c and e. It is hard to tell whether each call sets text, an image or a colour. Bring it in line with the other adapters so it calls the holder's descriptive methods.

Today convert in ListAdpater calls helper.a with the thumbnail and again with the "视频N" label. It calls helper.c to colour the indicator background and helper.e to colour the name text, switching between #FFFE4B47 for the selected position and 0 or -1 otherwise. From the names alone, a reader cannot tell that one a sets an image bitmap and the other sets text. The other adapters are moving to setText, setImageResource, getView and setNewData at the same time, so this file should match. I map each call to its descriptive name, setImageBitmap, setText, setBackgroundColor and setTextColor, and keep the arguments and the selection logic exactly as they are.

The odd c.a.b_2.e("convert") log call has an unclear name, and I leave it alone because it is not a holder call. The behaviour must not change. The name stays 1-based from getPosition()+1. The unselected indicator stays 0 and the unselected text stays -1. A rendering test should check the label for position 0 and the two colour states for a selected and an unselected row.